When the torch is on and the system kills the app's process, the service comes back with its notification and "On" state, but the torch stays dark. If the camera can't be opened or the torch request fails, the service keeps running and shows "On" even though no light is lit. Each time the service is created it also starts a background thread that is never stopped. The wanted outcome: after a restart the torch actually comes back on, a camera failure ends the service, and no background thread outlives the service.

Right now onStartCommand returns START_STICKY. After the process is killed, Android restarts the service with a null intent. The null check makes extras null, so init() never runs. The code still restores the notification and sets MagSightWidget.lightServiceRunning and lightServiceState to "On". The user sees an "On" notification with no light. Returning START_REDELIVER_INTENT fixes this, because the system hands back the last intent, which carries the "Light" extra, and the camera path runs again. A restart can still arrive without an intent, so I keep the null guard and only reword its comment. I also update the matching comment in the widget, which still talks about a sticky restart. The widget's static flag still reads false after a process restart, and this change does not fix that.

Both CameraAccessException catches only print the stack trace: the one around init() and the one around setRepeatingRequest. Either way the service stays alive and claims "On". Calling stopSelf() in each lets the service tear itself down. In the init() case, onStartCommand goes on and sets the flags to "On" after the catch. That should be harmless, because the teardown that stopSelf triggers later cancels notification 1330, calls close(), and resets the flags to "Off".

In onCreate, the HandlerThread is a local variable, so nothing can stop it. I keep it in a field, mThread, and call quitSafely() in the same teardown, after close(), so camera cleanup finishes first. A test should kill the process while the torch is lit and check that the torch comes back on. It should force a CameraAccessException and check that the service stops and the notification goes away. It should also confirm the thread has quit after the service is destroyed.